Signing in with WeChat from the login page does not sign the shopper in. WeChat hands back an authorisation code, but the login page never acts on it and the shopper stays signed out. Every caller refers to the bus event that carries this answer by its own name, and those names are meant to be the same event. After WeChat answers the request the page made, the shopper should end up signed in, just as with the password login. There should also be a test that covers the whole round trip, so this cannot quietly break again.

Today ErrorCodes describes two bus events. WX_AUTH_CODE is 10061 and its alias wechatAuthCode is the same value. WX_LOGIN_CODE is 10060 and its alias wxLoginCode is the same value. The class comment treats the code and the login that follows as separate events. WeChat's answer arrives in WXEntryActivity, which posts it on the bus, and the login fragment listens for it. My guess is that the two sides use names from different pairs, so the value posted is never the one being listened for, and the code is dropped.

I could rename every caller to one constant, but the names are spread across modules. The simpler fix is to keep all four names as aliases of a single value, WX_LOGIN_CODE, and rewrite the comment to say there is one event with one code. The value has to be one that no other bus event uses. Before settling on 10020, I still need to check the other bus codes in the project.

The test should follow the real path as closely as it can. It ticks privacy_cb and taps iv_wechat_login. It then builds a SendAuth.Resp with code "WX-1001" and state NewLoginFragment.wxLoginTag, because the state has to match what the page asked for. It sends the response through MMessageActV2 with the "weixin://sendresp" content and the token key, which is how WeChat does it. Next it starts WXEntryActivity from the intent that was actually fired. The login page has to come back to the front as it does after leaving for WeChat: paused, stopped, restarted and resumed. The test harness needs a helper for that. Finally the test settles and asserts that the user id is "1001", probably using the same login fixture as the password test.